The full-screen image viewer no longer fits the base activity's setup hooks: its view-setup method has no base method to override, and its data-loading method is not one the base runs. The viewer should again find its pager and counter, and open at the requested image.

UniversalImageActivity puts its setup in initViews, with @Override. That method hides the title bar and finds the pager and the page-number text. Its data step is initData, which reads the "index" extra. BaseActivity now treats initViews as something screens declare privately, not as a hook, so that @Override has nothing to override. initData is declared on the base, but the base's own comment says it runs none of those hooks. So either the screen does not build, or its views and index are never set up. The base does have onBindData, and it probably drives setup through onSetView and onBindData. I still need to confirm that the base calls both and in which order.

The fix is to rename the two methods to onSetView and onBindData and keep their bodies as they are. I could instead call initViews and initData from onCreate, but that would duplicate the lifecycle the base already drives. MyReleaseMovieDetailActivity had the same problem with initViews and drops its @Override. Other screens that override initViews probably need the same check. A test should open the viewer with index 0 and five images. It should check that the counter reads "1/5", as the comment says, and that the title bar is hidden.